BringEvaluateActivity points to its layout and strings by raw integer IDs rather than named resources. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The screen's layout, the remark counter text and the over-limit hint should be referenced by name, so the evaluation screen keeps working across builds and stays readable.

Right now getLayoutId returns a bare integer. The remark counter in setListeners and in the text watcher calls getString on another bare integer, and showStatus gets a third one when the input goes past maxLength. Because these are fixed numbers and not lookups into the generated R class, any change to the resources can move them. The screen would then inflate the wrong layout or format the wrong string, with no compile-time warning. I'm swapping each number for its symbolic reference: R.layout.activity_check_bring_evaluate, R.string.order_dist_remark_count and R.string.order_dist_remark_hint. This is the same treatment the adapters and WithdrawActivity are getting, so the project ends up consistent. A constants table would only move the magic numbers somewhere else, so I'm not doing that.

The behaviour itself doesn't change. The counter still formats with "0", then with the current length, and the limitWarned flag works as before. I still need to check that this file imports the app's R class; the adapters needed that import added. A test should confirm three things: the activity inflates, the counter shows the formatted zero count on start, and the hint appears once when typing goes past the limit.